AdManager.adPlatformSelect keeps its own list of the AppLovin ad ID meta-data names (banner, interstitial, reward, open), which duplicates the list that AdConfigManager already maintains. If one list gains an entry and the other does not, the decision about whether MAX is enabled stops matching the configured IDs. Both classes should read from a single list.

Right now adPlatformSelect starts from the AD_ID_NET_CONFIG meta-data boolean. It then loops over an inline array of four ApplovinConst names: BANNER, INTER, REWARD and OPEN. It ORs in true whenever any of those meta-data strings is non-empty and stores the result in maxEnabled. AdConfigManager already holds an array of exactly the same four names, AD_ID_META_NAMES, but it is private, so I can't refer to it from here. That's why the copy exists. The two lists can drift apart, for example if a new ad format is added to one and not the other.

The least invasive fix is to widen AD_ID_META_NAMES from private to package-private and iterate over it in AdManager. That relies on both classes being in the same package, which the bare reference probably assumes. I'd rather not make it public, because that would expose a mutable array more widely than needed. The order and contents stay the same, so maxEnabled should come out exactly as before. A test should pin down that maxEnabled becomes true when only one ID is set, or when only the net-config flag is set, and false when nothing is set.